GuideAnchorDialog has two public methods whose names are strings of unreadable characters, and the ad listeners call them by those names. What each call does can't be seen without opening the dialog. Give them clear names that say what they do, so the ad callbacks read plainly.

The first method stores the given ServerShopPaidBean.ItemInfoBean in shownItem, and its doc comment says it records that the ad for that item was shown. The second is a @JvmStatic companion function that sets the dialog's adLoading flag to false, ending the loading state. Their names are unclear glyph sequences, so callers like GuideAdListener's onAdFailed, onAdShowFailed and onAdShowed, and DialogAdListener's onAdFailed, hide what they do. I'm renaming them to markAdShown and endAdLoading. I'm keeping the bodies, signatures, the static form and the @JvmStatic annotation so the behaviour doesn't change.

Because this is a rename, every call site must be updated together. That means the four calls in GuideAdListener and the one in DialogAdListener. Any Java callers probably need a search too, since @JvmStatic exposes the static name. The logic doesn't change, so compiling the project should be enough to confirm the change.